The factory classes in the ads internals package, including RequesterFactory, take their dependencies as Provider3<T>. That is a project-local type with an unclear name. It does not match the standard javax.inject.Provider that injection frameworks and callers expect. Wiring these factories therefore needs adapters or special handling, and the type is hard to read and maintain. The factories should accept and hold the standard javax.inject.Provider for every dependency, the same way in all of them, and keep their current behaviour and constructor/create argument order.

Right now RequesterFactory implements Factory<StorageProvider>. It holds four public final fields, for the AsyncDispatcher, AppSignalCollector, AdLoaderConfig and String sources, and each is typed Provider3<…>. The constructor and the static create method take the same four Provider3 parameters in that order and only store them. The problem is the type itself. Provider3 is an odd local name, and it probably stands in for the standard provider contract. Any code building these factories has to produce that particular type, not a plain javax.inject.Provider.

The narrowest fix is to import javax.inject.Provider and retype the fields, constructor parameters and create parameters. Field names, parameter order and the assignment bodies stay the same. I could keep Provider3 and make it extend javax.inject.Provider, but that keeps the confusing name and a needless layer. Every factory has this same pattern: SettingsSignalsFactory, MediaSignalSourceFactory, TypedProviderFactory, CallbackProviderFactory, BasicSignalSourceFactory, RuntimeSignalSourceFactory and SignalSessionFactory. They all get the identical change, so the package stays consistent.

Other code needs a look. The rest of RequesterFactory probably calls .get() on these fields, and that should still compile if javax.inject.Provider exposes the same get(). Callers that pass Provider3 instances need checking: whether they still type-check depends on how Provider3 relates to javax.inject.Provider. Whether Provider3 can be deleted afterwards depends on its remaining uses. A test should build RequesterFactory.create from plain javax.inject.Provider lambdas and confirm each one lands in the matching field.